The profile header binding base, and many sibling binding bases, don't compile against the current data-binding library. Their superclass constructor calls pass arguments in the wrong order, and they lack a required abstract method. Each base needs to build cleanly while keeping its views and fields intact.

UserHeaderBase extends ViewDataBinding and today calls super(0, view, obj), passing the local field count first, the root view second and the binding component third. ViewDataBinding's constructor expects the binding component, the root view and then the local field count. So these calls don't line up with the signature. The class also never implements setVariable, which the base leaves abstract. The same pattern repeats across the other binding bases: ChatBinding, the location, trend, list, image and count bindings, and so on.

The fix is mechanical. I reorder each super call to (component, root, count), keeping count at 0 (NONE in ImageBindingBase). I also add a setVariable override that returns false. These bases declare no bindable variables through that path; UserHeaderBase keeps its public user field as is. Returning false is the honest answer, rather than silently accepting ids. Some constructors take root before component, like SingleTextBinding and CountBinding. There I swap only the super arguments, not the public constructor signature, so callers stay untouched. Concrete subclasses probably need a look for their own setVariable overrides. A test should check that setVariable returns false for an arbitrary id and that getRoot() returns the passed view.